Batch syncing of apps in AppRepository is broken. The request builds its DTO with a parameter name the DTO no longer has. Apps coming back from the server are stored with an empty package name. The server id and timestamp of each synced app are never recorded locally. After a sync, apps should keep their real package name, and their sync info should point at the right remote record.

In the batch sync, each local app becomes a DTO with `modify = isNew`, but the DTO's flag is now called `dirty`, so that argument has to be renamed. For each entry in `data.updated`, the code builds an AppEntity with `key = it.pkgName` and `pkgName = ""`. AppEntity now keys on pkgName; AppStrapiRemoter's `convert` likewise drops `componentName` and fills `pkgName` from the DTO. So I pass `pkgName = it.pkgName` and drop the separate `key`. For both `updated` and `created`, the code then calls `syncInfoDao.update(syncInfo)` on a freshly built sync record. That probably matches no existing row, and it never stores the server id or `updated_at`.

I want an insert rather than an update. The row may not exist yet, especially for created apps. I'll insert a copy of the record with `remote = it.id.toString()` and `timestamp = it.updated_at`, which should also cover existing rows if the DAO's insert replaces on conflict. I still need to check that conflict strategy. A test should run a batch with one updated app and one created app. It should assert that the stored app keeps its package name and that the sync info holds the server id and timestamp.